Tapping the activate button on the pair-a-TV screen does not go through a plain, callable entry point for verifying the entered code. The click handler has to hand-build the coroutine launch. Pairing should start with one simple call from Java, and its lifetime should still follow the view model.

Today the Kotlin file only offers the suspend extension verifyDeviceContinuation, which sends the entered code along with the stored account email and auth provider. Java cannot call a suspend function directly. So ActivateTvClickListener reaches for CoroutineUtils.launch with ViewModelScopes.getViewModelScope, builds a VerifyDeviceContinuation by hand with a null continuation, and passes a magic flags value of 3. That is brittle, and it leaks coroutine plumbing into the click handler. I'll add a non-suspend extension, verifyDevice(userCode), that launches verifyDeviceContinuation in viewModelScope and returns the Job. Java then calls VerifyDeviceContinuationKt.verifyDevice(viewModel, tokenText). Keeping the launch inside the view model file keeps its lifetime tied to the view model rather than the click.

The listener also moves to FragmentActivateTvBinding and etTvCode, so its imports shrink. The empty-token toast check stays in the listener. A test should pin down two things: verifyDevice runs the verification in the view model's scope, and the result event still reaches observers such as ActivateTvStateObserver.